Several Robolectric test classes repeat the same setup: follow the application, start the quiz server, log in a test user, and restore a saved classify 1. They also each keep their own visible-view search. This should be shared, so the copies cannot drift apart.

PracticeTest's setUp calls TestSupport.followApplication and QuizServer.start, sets a User with token "token-1" in UserCache, stores classify 1 under ClassifyConfig.KEY, and clears the current classify id so it is read back on first use. MockExamTest does the same. OssImageTest is slightly different: it keeps the returned server and sets the current classify id to 1 directly. I will put this in one TestSupport helper that returns the QuizServer, so OssImageTest can still hold it. In the helper, the user and classify are set before the server starts. That order should not matter, but it still needs a look. OssImageTest then goes through the saved-then-read-back path, and its image test should still pass.

The depth-first search also appears three times: TestSupport.text, HomeTest's findWebView, and StartApp's findView. I will make one predicate-based find in TestSupport and rewrite text on top of it. Callers then pass only a predicate for the view they want. One change to watch: findWebView never checked visibility, and the shared search skips views that are not visible. The HomeTest WebView lookups need checking with that.